Several dialog fragments import ContextCompat under the alias ContextCompatHelper, which makes the code look like it relies on a custom helper class. It is hard to search for and inconsistent with standard AndroidX usage. Calls should use the plain ContextCompat name everywhere, with no behaviour change.

In FilterCompanyDialog, the window setup makes the dialog background transparent by calling ContextCompatHelper.getColor(requireContext(), android.R.color.transparent) and wrapping the result in a ColorDrawable. ContextCompatHelper is only an import alias for androidx.core.content.ContextCompat. The alias hides that fact from readers, and it splits search results between two names for the same class. The same alias pattern appears in LanguageDialogFragment, ExperienceDialogFragment, EditProfileDialogFragment, JobHistoryDialog and ChangePasswordDialog, so I want to fix them all together rather than leave a mix.

The fix is mechanical. I drop the "as ContextCompatHelper" alias and rename each call site to ContextCompat, keeping the arguments exactly as they are. Before doing that, I need to check that no file already imports a different class named ContextCompat, since that would clash once the alias is gone. I should also search the project for any leftover ContextCompatHelper references, or the build will fail. Behaviour stays the same, so a successful compile plus a quick look at one dialog's transparent background is enough to confirm it.